In the timeline view, the two YouTube player listeners override onVideoId, but their second parameter is named "error" when it actually carries the video ID. The name misleads anyone reading or maintaining the callbacks. The parameter should be named for what it really holds.

In TimelineView, two anonymous player listeners override onVideoId(YouTubePlayer, String). Each passes the string to super.onVideoId and then calls youTubePlayer.play(). The string parameter is called "error", probably copied from a neighbouring onError override. The value is the video identifier, so the name is plainly wrong and invites misuse. For example, someone might later treat it as an error message or branch on it as if something had failed.

The fix is to rename the parameter to videoId in both overrides and update the argument passed to super.onVideoId. Behaviour does not change. The same string still goes to the superclass and play() is still called. I am renaming rather than refactoring the two duplicated listeners into one shared class, because that would be a larger change than this naming fix needs. Nothing else depends on a parameter name, so no callers need updating and there is no behaviour for a new test to pin down. Existing playback behaviour should stay the same.